The recents helper code uses names that mislead readers about what they hold. In the contact lookup helper, the phone-lookup URI is called a "decode" URI. The name-by-id helper takes a parameter called `row_id`, and it puts the display-name column in a variable called `selection`, even though that value goes into the projection, not the where clause. Related recents classes have the same problem. For example, a call-log id gets passed around under the name "number". Rename these so each name says what the value is. Behaviour must not change. Clearer names make the lookup and caching code easier to follow and less likely to be misused.

In `tryToGetContactId`, the URI is built by appending the encoded phone number to `PhoneLookup.CONTENT_FILTER_URI` and then querying for `_ID`. Nothing in that method decodes anything, so `decodeUri` is a misleading name. `lookupUri` describes what the value is. In `getContactNameById`, the local `selection` holds either `DISPLAY_NAME_PRIMARY` or `DISPLAY_NAME`, depending on `Utils.hasHoneycomb()`. It is passed as the projection array, and the actual selection is the `_ID = ?` string. Calling it `selection` invites someone to confuse the two query arguments, so I'll name it `nameColumn`. The `row_id` parameter is really the contact id that `RecentItem` reads from the cursor and also uses as the name-cache key. Calling it `contactId`, and updating the javadoc to match, lines it up with `RecentsNameCache.getNameFromMemCache`. That method gets the same rename.

I'm keeping everything else as it is. The lookup still returns -1 on no match or on an exception. The name query still filters on `CommonDataKinds.Phone._ID` against `Contacts.CONTENT_URI`. That looks odd, but changing it would be a behavioural change and is outside this scope. I'm only renaming locals and parameters, so callers aren't affected, and Java parameter names don't affect call sites.

The same pass covers the sibling classes. `RecentItemLoader.loadRecentItemData` and `cancelPotentialWork` receive the call-log `_id` under the name `number`, so that becomes `id`. The task's field then needs a distinct local name, `taskId`. `RecentItem` reads cursor columns by bare integers, so I'll use the `RecentsCursorColumnIndexes` constants instead. I need to check that each constant maps to the same position as before. Other renames, such as `getRecentItemTask` on `AsyncDrawable`, need their definitions updated too. Since this is a pure refactor, existing tests should pass unchanged. A useful check is that `RecentItem` built from a cursor fills every field from the same column as it did before.